When a bitmap is backed up to a file as a PNG, the output stream is never closed. Every backup leaks a file handle, and the written file may not be fully flushed. The stream should always be closed after writing, even if compression throws.

Today the backup code opens a FileOutputStream on backupFile, calls bmp.compress with PNG at quality 100, and logs whether compression succeeded. Nothing ever closes the stream. The descriptor stays open until finalization, which can exhaust handles across repeated backups, and buffered data may not reach disk in time for a later read. I want the close to run on every path, including when compress throws. So I wrap the compress and log calls in a try with a finally that closes the stream.

Try-with-resources would be tidier, but a close failure would then propagate out of the backup method. Depending on minSdk it may also not be available. An explicit finally lets me catch the IOException from close() and log it through AppLog.d instead of failing the backup. The checked exceptions from opening the stream keep propagating as before. A test should pin down that the file descriptor is released after a backup, both when compression succeeds and when it fails.